The activity binding classes, including DeviceAbilityActivityBinding, still implement an interface and call a lookup helper whose names (j1.a_2, j1.b_2.a) say nothing about what they do. One class uses a different pair, binding.BindingRoot and ViewBindingFinder. These bindings should implement the standard androidx ViewBinding interface and look up child views through the standard ViewBindings helper. That way they read like ordinary view bindings, work with code that expects ViewBinding, and keep their behaviour: each view is looked up in order, and binding fails on the first missing one.

Today DeviceAbilityActivityBinding implements j1.a_2. Its bind method looks up each view by calling b_2.a(rootView, id) and casting the result to the field's type. It walks cl_top_bar, iv_top_back, tv_call_phone, tv_get_unique_code, tv_phone_number, tv_send_sms, tv_unique_code and tv_vibrate in that order. The first null breaks out of the missingId block. The sibling bindings for file, jmportal, and encrypt/decrypt follow the same pattern. The multimedia binding follows it too, but through BindingRoot and ViewBindingFinder.findChildView.

The trouble is mostly legibility and interoperability. The names a_2 and b_2.a are unclear. Anything written against androidx's ViewBinding, such as a generic base activity that calls getRoot, cannot take these classes. The intent is plain from the structure: a_2 plays the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call.

I'm swapping names rather than wrapping the old helpers or keeping both interfaces. Two parallel abstractions would leave the confusion in place. Behaviour must not shift. The lookup order, the null check and the break out of missingId stay exactly as they are. So does the existing cast on each lookup: the calls to findChildViewById keep the (TextView), (EditText) and similar casts in this file. One thing still needs a look: that the rootView field and getRoot here actually satisfy ViewBinding's getRoot contract. The root is a LinearLayoutCompat, which is a View, so the return type should be compatible. I also need to confirm that the viewbinding artifact is a dependency of this module.

The same edit goes into the other binding classes. The multimedia one differs a little. It uses R.ViewIds and uncast generic lookups, so I should check that each field's type is still inferred once it calls findChildViewById. After that, the j1.a_2 and j1.b_2 types and the binding.* pair are probably left unused and can be checked for other callers before removal. A test should inflate or mock each layout, confirm that bind returns an instance of ViewBinding whose getRoot is the given root, and confirm that removing any one id still makes bind fail in the same way as before.